Snapping while dragging in the canvas editor picks the wrong handle and places anchors at the wrong spot whenever the view is panned or zoomed. Pointer positions must be converted into the same coordinate space as the handles and paths, so snapping stays accurate at any pan and zoom level.

In snapCoroutine, the first-down position and the later drag position go through viewport.toScreen before they are compared with handles or passed on for the anchor drag. The snap radius, maxSnapDistance, is already divided by viewport.zoom.value, so handle positions are in content space. The pointer therefore needs the inverse mapping, subtracting viewport.offset and then dividing by zoom. toScreen probably maps the other way, or at least not to that inverse, which would explain the drift once offset or zoom differs from identity. I write the conversion out inline at both sites. I don't rely on a helper whose direction is unclear, and I leave toScreen alone because other callers may depend on it.

The pan branch still adds the raw delta to viewport.offset, which is right because that stays in screen space. A test should fix a non-zero offset and a zoom other than 1, press near a known handle, and check that the snap target and the dragged anchor position match content coordinates.